The adapters still use older helpers: a `getDp(n)` call to convert dp to pixels and a `getData()` call on the base adapter. These no longer line up with how shared utilities and the base adapter are now exposed. Margins, padding and item lookup should work through the current API, with no change to layout behaviour.

In `ParagraphAdapter.onBindHolder` the item is read with `getData()[position]`. The left margin is set with `getDp(5)` for position 0 and `getDp(10)` for every other position. The same style of free-function `getDp` call shows up in `InteriorAdapter` for padding and margins. The shared utilities file is gaining an `Int.getDp()` extension that just returns `dp`. So the conversion is being moved to an extension on `Int`, and call sites should read `5.getDp()` and `10.getDp()`. I'm switching item access to the `data` property, which probably matches the current base adapter. Other unshown files likely need the same update.

I'm keeping the values and conditions unchanged: 5 for the first item, 10 for the rest, and top, right and bottom stay 0. A test should check that the first item's left margin still equals 5dp in pixels and the others equal 10dp.